When a community owner sets or changes the game-team channel in the community's basic info and saves, the server sends an UpdateGameTeamChannelID event. The community group tab ignores it, so the locally stored community keeps the old channel id. The recruit screen reads that stored value, so it uses a stale or empty channel until something else refreshes it. The stored community should pick up the new channel right away.

The fragment's receiveEvent handler branches on the event type. It already handles busChannelCateChange and busChannelEdit, but it has no branch for "UpdateGameTeamChannelID", so that event is dropped on this tab. The comment I'm adding notes that the views tab already handles this event by storing the new id. Probably TeamChannelIdUpdater is the piece that does that, taking an UpdateTeamId decoded from the event content. I'll reuse it rather than write a second copy of the storage logic. I also won't route it through the view model, because nothing on this page renders the game-team channel. Only the stored community (read through CommunityManager) needs the new value.

The update touches storage, so I launch it on lifecycleScope with Dispatchers.IO instead of running it on the main thread. That means I need the lifecycleScope, Dispatchers, launch and UpdateTeamId imports. The busChannelEdit branch first checks the groupID against the selected community. This one needs no such check, because the payload presumably names its own community, and storing it is correct whichever community is showing. I still need to confirm that UpdateTeamId carries the community id. The test should walk the owner through settings: choose the second "未设置" (the game-team channel), pick the announcement channel, save. It then waits until CommunityManager's stored group.game_team_channel_id equals that channel's id.